The B3 propagator's extract method returns a SpanContext cast to Context instead of a real Context. This fails at runtime whenever extraction happens, and any context the caller passed in is lost. Extraction should give back the caller's context, carrying the remote parent span when a B3 header is present.

Right now extract reads the header via getter.get(carrier, "") and, when it is null, returns SpanContext.getInvalid() cast to Context. Otherwise it splits on SEPARATOR, sets sampled flags when appropriate, and casts SpanContext.createFromRemoteParent(...) to Context. A SpanContext is probably not a Context, so both casts would throw ClassCastException. Even if they didn't, the incoming context, with whatever the caller had stored in it, would be thrown away. I could invent some adapter or build a fresh root context, but the TextMapPropagator contract expects a context derived from the one passed in.

So with no header I return the given context unchanged. When there is one, I wrap the remote SpanContext with Span.wrap and attach it via context.with, keeping the same decode(parts[1]), decode(parts[2]), traceFlags and default TraceState. I won't touch the header lookup key or the split logic here, though a malformed header with too few parts probably still needs a look. Tests should check that a missing header returns the identical context, and that a valid header produces a context whose span has the decoded trace and span IDs, marked remote, with the expected sampled flag. They should also check that an unrelated value already in the input context is still there.